The app's web screen runs on its own hand-built web view, which only turns JavaScript and DOM storage on and routes mtcommand:// links itself. The SDK's shared web view already provides this. The app's view should be built on the SDK view so page commands and page events come through the SDK, and one web view is maintained, not two.

Today BeautyPlusWebView extends WebView and declares its own MTCommandScriptListener and CommonWebViewListener. It turns on JavaScript and DOM storage in its constructor, and it overrides loadUrl so that an mtcommand:// URL goes to the script listener first. Only a URL the listener does not handle falls through to super.loadUrl. The view is being rebased on CommonWebView from the SDK. That removes the nested interfaces, so the presenter's WebViewScriptListener and WebViewCallbackListener have to implement CommonWebView.MTCommandScriptListener and CommonWebView.CommonWebViewListener. I will not keep local copies of those interfaces: the SDK view can only call its own types.

The onCommand body stays as it is. It reads the url query parameter and routes beautyplus:// links. The doc comment needs rewording, because the command now comes from the SDK and an unknown one is left unhandled, not loaded by our own loadUrl fallback. I should check the SDK's method signatures against ours (onCommand(Uri), onPageFinished(String)), and check that it enables JavaScript itself. A test should confirm that a command carrying a beautyplus:// url reaches the route handling and that an unrelated command returns false.